The account screen's collapsing-header code and the rebate label carry needless clutter. It boxes a computed height in a deprecated Float wrapper only to unwrap it again, and it concatenates an empty string into the savings text. Lint and newer compilers flag the deprecated constructor. The code should read plainly and keep exactly the same header shrink behaviour and displayed text.

In the app bar offset listener, totalH is built with new Float(...) around an int expression, and then read back with floatValue(). The login-area height is computed by wrapping a float expression in another new Float(...) and calling intValue(). Both constructors are deprecated, and the boxing adds nothing. I can use a primitive float for totalH and an int cast for the height. Casting to int truncates toward zero, the same as Float.intValue(). Because -verticalOffset is an int divided by a float, the fraction stays fractional, so the arithmetic does not change. The lp.height != height guard that prevents repeated layout requests stays as it is.

One edge case is worth keeping in mind. If totalH is zero, the division gives infinity or NaN both before and after this change, so the behaviour is unchanged. I am not fixing that here. Separately, the "" inserted into the rebate label's concatenation is a no-op, so dropping it leaves the text identical. A check should confirm that the login area shrinks to the same pixel height at a given offset, and that the savings label renders the same string.